The drawing methods in UIViewContainer name their MatrixStack parameter "envvar". That name hides what the argument is. Anyone reading or overriding dispatchDrawUI, onDispatchDrawUIstart, onDispatchDrawUIend or onDraw has to work out that it is the transform stack used for drawing. The parameter should carry a descriptive name, and drawing behaviour must stay exactly as it is.

In UIViewContainer, dispatchDrawUI takes a MatrixStack called envvar. It passes it to the background's drawUI, to onDispatchDrawUIstart, to each child's drawUI and finally to onDispatchDrawUIend. onDispatchDrawUIstart uses it to translate by half the difference between the left/right and bottom/top padding. onDraw and onDispatchDrawUIend take the same parameter and do nothing with it. The name is unclear and reads like an environment variable, which makes the padding translation harder to follow. I'm renaming it to matrixStack in all four methods.

This is part of a wider naming cleanup in sibling classes. Those cover names such as the ignore flag in CacheUIViewContainer, widthHeight in UIView, orientatinon in UILinearLayout and moreEqual in UIViewPager. Parameter names aren't part of a Java override signature, so subclasses that override onDispatchDrawUIstart, onDispatchDrawUIend or onDraw keep compiling with whatever names they use. They are probably still worth a look for consistency. No behaviour changes: drawing order and the translation arithmetic stay the same. The existing rendering and layout checks should simply still pass. A test can confirm that padded content is still offset the same way.